The agent QR code test builds AgentQrActivity directly with a hand-made "userId" extra. That skips how a real agent reaches it. The test should open the code the way a user does, from the Me page's 我的专属码 row. It should then check that the signed-in agent's ID still ends up as the send key.

Today theAgentsQrCodeCarriesTheUserAsSendKey starts AgentQrActivity from a bare Intent carrying userId "101". It decodes the ImageView's bitmap and checks for {"sendKey":"101"}. That passes even if the Me page puts the wrong extra in the intent or sends the agent elsewhere, because the test writes the intent itself. The neighbouring store tests are moving to open screens from the Me page for the same reason.

So I'll click the 我的专属码 row with the shared meRow helper. Then I'll build the activity from whatever intent AppHost's started(AgentQrActivity::class.java) captured. The asserted send key stays "101", which should be the signed-in account. That means the entry point has to supply it, not the test. This probably relies on the test being signed in first, which the class presumably already handles. It is worth confirming. The assertion now ties the Me page's navigation and the QR content together.